The app has no prompt-input screen that plugs into the shared dependency setup. Users need somewhere to type a prompt, browse tag packs, tap suggested words and see NSFW or risky words flagged. The feature's dependencies must be available when the app starts.

AiArtApplication starts Koin with a fixed list of feature modules, for example mainScreenModule, selfieModule, babyMakerModule and generationChatModule. Any screen whose dependencies are not in that list fails to resolve them at runtime. The new input-prompt feature lives in its own package, org.cyridex.aiart.input_prompt. It brings UI models (TagPacksUi, GreatTagUi, NsfwWordsUi), adapters for tag packs and suggested words, and an elastic interpolator. Its view model and use cases still have to be wired through Koin, so the feature's di package provides inputPromptModule. I am adding it to the same startKoin list and importing it next to the other module imports.

The obvious alternative is to load the module lazily from the feature itself. That would break with how every other feature is registered here, so I register it centrally like the rest. I need to check that the definitions in inputPromptModule do not clash with ones already declared, especially anything tied to INsfwValidatorUseCase. A Koin checkModules test, or a smoke test that opens the screen, should show that everything resolves.